Leaving the signature collection screen before its list has loaded can crash the app. While the list loads, the screen blocks and waits for it, and it assumes its view still exists when the result arrives. Separately, saved signatures are written as JPEG even though they carry transparency. A failed save also leaves the progress dialog spinning forever. The collection should load without blocking, survive the user leaving early, and saves should keep transparency.

Right now SignatureStoreFragment posts a delayed runnable that calls FetchSignaturesTask().execute().get(). That blocks the main thread until the background listing is done. It then dereferences view!! to toggle txtEmptyView. If the user navigates away or the activity is destroyed during that delay, the view is null and the fragment crashes. I'll make the task deliver its result through a callback and return immediately from execute(). The callback updates the adapter, which is already null-guarded, and uses view?. for the empty text, so a departed screen just ignores the result. Keeping get() and adding a null check would still block the main thread, so the callback is the better fit. The task's constructor and onPostExecute still need that change.

In SignatureSaveShareTask, compress uses JPEG, which drops the alpha channel. PNG keeps it, and the quality argument is ignored for PNG. When compress fails, nothing hides CustomProgressbar, so I'll hide it in the else branch. For the tests, the collection test's fixture files should be real PNGs. Assertions on the grid should wait for the async load with idleUntil and not expect it after one idle(). A new test should build the activity through a controller, open the collection, then pause, stop and destroy it. It should pin that nothing crashes and the progress dialog goes away. A save test should check the PNG magic bytes.